HxMultiGroup's form tests never cover setting the selection before the list of options. Screens often load a saved selection first and the options later, and the group must still show that selection checked and report it back unchanged. This behaviour needs a test so it cannot silently break.

HxMultiGroup takes its options through setAllData and its selection through setChecksData, and the existing FormWidgetsTest cases do not cover calling them in that order, selection first. When setAllData builds the child buttons, it has to apply the stored selection to them. If it rebuilt the children without doing so, or cleared the stored checks, a preselected value would show as unchecked. I need to read setAllData to confirm the stored checks survive the rebuild. I probably don't need to change the widget itself, so a focused regression test is the right step, not a rewrite of the data-setting code.

The test builds the group with the test activity and null attributes, sets checks to blue, then sets all data to red and blue. It asserts two things. First, the child at index 1, cast to CompoundButton, is checked, which ties the visible state to the option's position. Second, getChecksData still equals a list holding only blue, which shows that loading the options neither dropped the selection nor added to it. It reuses the same red and blue fixtures as the other tests, so matching depends on how HxMultiGroup compares KeyValueModel items, which still needs a look.